AutoPlayControllerFactory and the sibling factories in this package implement an interface with the unclear name pqq. That hides what they are: Dagger provider factories. They should be declared as Dagger's Factory types, both in the class declaration and in the static create return type, so readers and the component wiring can rely on the standard contract.

Today AutoPlayControllerFactory implements pqq<AutoPlayController2>, and its static create method returns pqq<AutoPlayController2>. The class comment says each get() builds a new controller, and that controller subscribes to the event bus and the foreground observer in its constructor. So this is an unscoped Dagger factory, and the interface name tells a reader none of that. I am switching the implemented interface and the create return type to dagger.internal.Factory<AutoPlayController2> and adding the import. The constructor, the four Provider fields and get() stay as they are. I considered renaming pqq itself, but using Dagger's own Factory matches what the generated component probably expects.

The same edit goes into the sibling factories, such as DoubleTapPlayPauseFactory, AutoPlayHolderFactory and the Boolean flag factories. SearchRequestTypeProvider implements the raw type, so it keeps that form. Any caller that stores a create result in a pqq-typed variable still needs a look. A test should check that create returns a Factory, and that each get() still returns a new instance.